The builder calls in the WeekofMonth copy path use unclear names (k0, V0), so it is hard to tell which column type is being written or when the row is created. They should read like the descriptive builder calls used across the other stats proxies.

Today the copy path gets the table through realm.j3 and creates an OsObjectBuilder. It writes totalSteps, totalDistance and totalCalory into columns e, f and g through k0, then creates the row with V0. F wraps the row, and the proxy is cached against newObject. The behaviour is fine. The trouble is that k0 and V0 say nothing about what they do, and the other proxies (MonthOfYearSteps, StepsResult, SleepDayOfWeekResult, RealtimeData, ConsumptionPercentageResult) are moving to addInteger, addString, createNewObject and updateExistingTopLevelObject. I want this file to match them. I am leaving j3, F and the short column fields alone, because the sibling proxies keep those too.

One thing needs care. k0 and j0 appear to be separate Long and Integer overloads. I probably need to confirm that addInteger has an overload for each getter's return type, so the same column write is still chosen. A test should copy a WeekofMonth into the realm and read all three values back unchanged. It should also check that copying the same source object twice reuses the cached proxy.